The shared sprite that every GUI widget uses for frames, borders, arrows and icons is reached through `Cache.lastEntry`. That name suggests "the most recently cached item" and hides what the field really holds. It should carry a name that says it is the GUI sprite, so readers of widget code are not misled.

In ToggleButton's paint, after the icon text is drawn, the code takes `Cache.lastEntry`. It sets transform to 0 and chooses frame 41 or 40 from `selected2`. It places the sprite at the right edge minus twice the border width, vertically centred, and paints it. The same static sprite is used the same way across the GUI. FrameDrawer, BorderDrawer, ScrollBarPainter, SelectList, TimedButton, SelectorWidget, PriceLabel, LabeledTextField, ScrollableText and a scrolling widget all use it for frame lookups through getFrameBounds and for painting. It is the GUI atlas, not a "last entry". The misleading name is the whole problem.

I am renaming the field in Cache to `guiSprite` and updating every reference, not adding an alias. An alias would leave two names for one object. This is a pure rename: frame numbers, transforms and positions stay the same, so rendering must not change. The field's declaration and any code that assigns it still need a look. A build that compiles, plus a visual check of the toggle button, frames and scroll bars, should confirm nothing moved.